The TCP/DNS connectivity probe opens a plain direct socket, so it never uses the VPN network and ignores the probe id it receives. Its result therefore says nothing about the VPN path and cannot be tied back to the probe that produced it. It should go through the VPN network, bound to that probe id.

Today `tcpDns` runs a `Socket(Proxy.NO_PROXY)` on `Dispatchers.IO`. It connects to `pr.host`/`pr.port` with whatever is left of `pr.remainingMs()` as the timeout, marks `control_connected`, and returns SUCCESS with `tcp_connected`. The lambda throws away the probe id, so nothing ties the connection to a probe. The socket also comes from the default network rather than the VPN network, so a success only proves the target is reachable directly. I could patch the inline socket code, but the probe id needs binding as an evidence token and the socket needs to come from the VPN network's socket factory. So I'm handing the whole body to `SocketRequestCoroutine(pr)` and passing it both `probeId` and `mark`.

I still need to check that this path uses the remaining budget as its connect timeout, and that it marks `control_connected` the way the old code did. I also need to check whether it still reports `tcp_connected` or a new detail string, because callers may match on it. The KDoc line about bypassing the system proxy needs re-reading once the socket comes from the VPN factory. The probe targets are also becoming redirectable through the `program.probe` system property. A test can set it to a local listener on 127.0.0.1 and pin down three things: the probe reaches that listener, the probe id is the token that gets bound, and an expired budget ends in a timeout rather than a hang.